The playback presenter's desktop-share handling does not line up with its base presenter. The base class manages the desktop-share player as `desktopView`, with its container, but the playback presenter still refers to the view and container by older names. Every desktop-share code path in playback is affected: the position tick, switching between video and desktop segments, seeking, speed, resume and pause. Playback of recordings that include desktop sharing should work on the same view the base class creates, stops and clears. Then position, speed and pause/resume stay correct across segment changes.

The playback presenter drives two players through its base class: the camera `videoView` and a second view for shared desktop content. Its scheduled task reads the current position from `videoView` if that is ready. Otherwise it reads the desktop view, and otherwise it adds 500 to `position`. When the url changes, it picks a type of 0 for "video" or 1 for "desktop". It stops whichever player is not wanted. If the same url is already loaded, it seeks the existing player by offset. If not, it starts a new one and applies `speed`. Speed changes, resume (only when state is 2) and pause touch both views too. Throughout, the desktop side is reached through `docView` and `docContainer`.

The base class uses `desktopView` instead. Its cleanup sets `desktopView = null`, and its new line-reload helper re-points `desktopView` at a fresh url. The playback subclass therefore names something the base class does not manage under that name. Either it fails to resolve, or it points at a stale reference the base class never updates or nulls. In both cases the desktop-share paths in playback are wrong. The likely root is a rename in the base class that this subclass never picked up, though I still need to check what remains there.

I could keep `docView` as an alias, for example a getter or a duplicate field. I prefer to rename every use to `desktopView` and `desktopContainer` directly. An alias held as its own field would keep a second reference alive after the base class clears `desktopView` in `stopShareDesktop`. Then checks like `desktopView != null && ...getCurrentState()` would act on a dead player. Reading the base field means every check sees exactly what the base class created or cleared.

The logic stays the same; only the reference changes. The position tick still prefers the camera view over the desktop view. In pause, the camera view is checked first and the desktop view second. As the existing comment says, when both are ready the desktop position wins as `pausePosition`. The "already loaded" test still requires state other than 0 and 4 and `!urlSwitched`, with a seek only when the gap exceeds 2000. After `startShareDesktop(url, ...)`, the code calls `desktopView.seekToByOffset` and `setSpeed` without a null check. That relies on `startShareDesktop` assigning `desktopView`, so I need to confirm it does. `info.getUrlList()` now returns a `List` rather than an `ArrayList`. The `contains` call works the same way, but the list can be null until set, so that path needs a look.

Elsewhere, I should search the project for any other subclass or caller still using `docView` or `docContainer`. The base class's new `reloadNgbIpUrl` already assumes the `desktopView` name, so the naming should end up consistent everywhere.

A test should cover a recording that alternates video and desktop segments. When the camera view is not ready, the tick should take its position from the desktop view. Moving from a desktop segment to a video one should call `stopShareDesktop` when `desktopContainer` holds `desktopView`. Changing speed should reach the desktop player. Resume should only call `play` on a desktop view in state 2. Pause should record the desktop view's position when it is ready. A seek more than 2000 away on the same desktop url should seek in place rather than restart the player.